Two problems in how ring-message notification apps are chosen and matched. First, when the default SMS app also has a launcher entry, the picker lists it as an ordinary app sorted by name instead of pinning it at the top as the SMS entry. Second, a selected package matches any notification whose key or channel id merely contains its name as text, so selecting "com.foo" also reacts to notifications from "com.foobar". The SMS app should always show first, flagged as the SMS app. A selected package should match only when its full package name appears in the key or channel id.

The list builder keeps an `addedPackages` set and rejects duplicates. Today it walks launcher activities first, skipping system apps, and only afterwards calls `addSmsAppIfNeeded`. So if the SMS handler is a non-system app with a launcher entry, the launcher pass adds it first with smsApp false. The later SMS call is then rejected by the duplicate check. The comparator puts the SMS entry first and sorts the rest by label ignoring case, so that app ends up mixed into the alphabetical list. The existing comment openly describes this. The fix is to call `addSmsAppIfNeeded` before the launcher loop, so the SMS handler enters with smsApp true and the launcher pass skips it as a duplicate. I prefer this over adding a patch-up step that searches the list and flips the flag. Ordering alone settles it, and the duplicate check already exists. The comment in the loop that says the SMS handler is added "below" must now say "above".

For matching, `containsPackage` uses plain `text.contains(packageName)`, so "com.foo" hits "com.foobar" and also "xcom.foo". I want a boundary-aware match instead. Find each occurrence with indexOf. Accept it only if the character before it and the character after it are either the string edge or not package-name characters. I count letters, digits, underscore and dot as package-name characters. The dot matters: "com.foo.bar" should not count as "com.foo", because it is a different package. A notification key made of pipe-separated fields, like "0|com.foo|1|...", matches because the pipe is a boundary. If the first occurrence fails, the loop retries from index + 1, so a later whole-word occurrence is still found. Exact package-name equality is unchanged, and the comment above the loop needs updating to describe the whole-name rule.

One edge case: a channel id like "com.foo_alerts" no longer matches "com.foo", because underscore counts as a name character. That seems like the right trade-off, but it is a behaviour change worth noting. Empty text or an empty package name still returns false.

Tests should cover these cases for the matcher:
- "com.foo" does not match "com.foobar" or "com.foo.bar".
- It does match "0|com.foo|123", text at the very start or end, and the exact text.
- It still matches when an earlier non-boundary occurrence precedes a valid one.

For the list, a launcher-visible non-system SMS app should appear once, first, with smsApp true.